When a delivery person gets several delivery requests as push messages before opening the all-delivery society list, each stored request should be offered in turn as a dialog on that screen, and each one should get an answer back to the server. Nothing checks this today for more than one pending request. A request that is never offered, or offered but never answered, leaves a customer without a reply. I want an automated check that two stored requests, for different customers and order lines, each get their dialog and each get their answer.

MilkRunTest already has the helpers I need. loginCee logs in, serverLine(n) gives a server order line with an order id, and deliverMessage feeds a push payload with title, message, tag and link_url. notifications() counts what was posted, and answered(customer, lineId) looks up a reply. The airplane-mode test just above shows the pattern of starting an activity with start(...) and reading dialog text through texts(...). I don't want to change production code here. I want to pin down the flow from push message to stored request to dialog on AllDeliverySocietyActivity to answer, for more than one request, because the single-request case can pass even if later requests are dropped or overwrite each other.

The test delivers two messages with distinct tags ("1" and "2") and distinct link_url order ids, so they cannot collapse into one stored entry. It waits until both notifications exist, then starts AllDeliverySocietyActivity with the extras the screen probably expects (slotid "2", signconfirm "1", slots "TOTAL"). I can't rely on ShadowDialog.getLatestDialog() the way the airplane test does. With two requests, dialogs may stack or be replaced, and the order they appear in is not something I want to assume. So for each expected message I scan ShadowDialog.getShownDialogs() for one that is still showing and whose text contains that customer line, click its R.id.twenty button (the id name is unclear, but it is the answer control), and wait until answered() returns a reply for that customer and line. The customer and line id are copied into locals inside the loop so the lambda can capture them.

This pins down three things. Each request is actually presented: assertNotNull carries the message text, so a failure names the missing one. Answering the first does not block or swallow the second. Each answer is tied to the right customer and order line. The only other edit is importing AllDeliverySocietyActivity into the test.